When someone starts a new invoice for a customer who does not exist yet, the editor requires a customer but gives no covered way to create one on the spot. Creating a customer from inside the invoice editor ("New customer"), saving it, and then picking it should work: the customer is stored on the server and can be chosen immediately. The invoice tests need to cover this so the path does not quietly break.

The invoice editor tests today check that a customer is required, that two lines save with the server's totals, and that an unsaved draft is recovered or discarded. Nothing exercises making a customer from within the editor. So I'm adding a test that opens the invoices list, taps "Create Invoice", records the server's "customers" count for "demo", taps "New customer", types "Brightside Cafe" into "Name", saves, and asserts the count went up by exactly one. Then it taps the new name and expects "Change customer" on screen, which shows the customer was actually selected.

The awkward part is saving. Both the customer form and the editor show a "Save", so tapping by text is ambiguous. I expect the customer form's Save to come before the editor's in the view tree, so I'll walk the content view depth-first, take the first non-editable TextView whose text is exactly "Save", and climb its parents until I reach a clickable view. Then I call performClick and settle the device. Leaving out EditText avoids matching an input whose text happens to be exactly the word. If the layout order ever changes, this test will save the wrong form. I'll note that order in a comment.

The test also updates the class doc to mention that the customer can be created in the editor. It needs View, ViewGroup, EditText and TextView imports. The count assertion prints the server's data JSON, and the pick assertion prints the screen, so a failure is easy to diagnose.